The categories entity depends on an unclear observable type (i_2, updated through a method called a) for its comma-joined category text. This is hard to read and maintain. It should use the standard data-binding ObservableField and its set method, and behave exactly as before.

Right now CategoriesObservableArray keeps the parsed categoryEntities array and an observable string field, categories. Both postDeserialise and set(CategoryEntity[]) fill that field by joining the entities with ", ". The join relies on each entity's toString, which the comments say is the category name. The field's type is i_2, imported from android.a, and it is updated through a(...). Neither name tells a reader what the type is or what the call does. The data-binding library already provides ObservableField, and set is the matching method. I am changing only the import, the field type, its construction, and the two update calls. The join logic and the call order in postDeserialise stay exactly as they are.

This is a type swap across the project, so other files need the same treatment. UserPlacesArray, ShallowUserEntity, the generated binding classes, and App all use similar unclear names, and any binding layout that observes categories has to accept the new type. A test should check that calling set with two entities named "Books" and "Music" makes categories.get() return "Books, Music". The same result should follow from postDeserialise on a matching JSON reply.